The Android notification scheduling has no test. Nothing checks that the short-, medium- and long-term reminders and the rating request all become alarms, that their title and text come out localized, or that the rating request is made only once after the app has been used a long time. A regression here would either silence reminders or keep nagging users for a rating, and nobody would notice before release. I want the Android platform tests to pin this behaviour down so it cannot drift unnoticed.

The platform test class already covers what happens when an alarm fires: the receiver starts the launcher activity, and the started intent carries the notification, so `AndroidAlarmIntents.getNotification` yields `ASK_FOR_RATING`. The step before that is untested. I mean `AndroidNotificationScheduler` turning `Notification` values into `AlarmManager` alarms. That side holds the real decisions: which notifications get scheduled, when they trigger, what text they carry, and whether the rating request still qualifies.

I want a Robolectric test that builds the scheduler from real collaborators, or from small hand-written ones, and then reads back what landed in the shadow `AlarmManager`. Mocking `AlarmManager` is the other option, but it would couple the test to the exact calls the scheduler makes. The shadow's `scheduledAlarms` lets me key each alarm by the notification inside its saved `PendingIntent` intent. I can then assert on outcomes, because I reuse `AndroidAlarmIntents.getNotification`, the same decoder the receiver relies on.

The scheduler needs an `AndroidApplication`, so I get one from `Robolectric.buildActivity(...).create()`. It also needs a `NativeLanguageRepository`, whose bundle has to hold the four notification keys. A private fake that writes an `interface.properties` into a temp directory and loads it with `I18NBundle.createBundle` under `Locale.ROOT` keeps the messages inside the test. The rating message uses `{1}` and the long-term reminder also uses `{1}`, while the short- and medium-term reminders use `{0}`. That lets me check that the capitalized language from `LanguageLocalizer` fills the rating text, "Would you rate how you learn English?". The title comes from a `Provider` returning "Teach Kids Language". The rating flag is a `SingletonUpdatableHolder<Boolean?>` that starts at false. `AppUsageDuration` returns 46, which is probably above whatever threshold qualifies as long use. I still need to check the scheduler for the exact cut-off and unit, so the value really exercises the rating path.

After `scheduleNotifications()`, the test asserts several things. The scheduled notifications equal the full `Notification.values()` set. The rating intent has the expected `EXTRA_TITLE` and `EXTRA_TEXT`. The short-term reminder uses `AlarmManager.RTC`, so it does not wake the device. Its trigger lies more than two days in the future, which I compare against the current time plus two days in millis. The holder has also flipped to true. I add a small companion constant for a day in millis so the bound reads clearly.

The "only once" part is the edge case that matters most. After `resume()`, the scheduled alarms should be exactly the three reminders, with the rating request absent because the flag is already set. This depends on how resume interacts with alarms that already exist. Matching on the saved intent's notification is probably what lets the reminders replace their earlier alarms rather than pile up, and I should confirm that a new set equal to three means the rating alarm was really dropped. The two-day bound is deliberately loose: a strict lower bound survives clock movement during the test, which an exact equality would not.

No production code has to change for this. The test file also needs new imports: `AlarmManager`, `AndroidApplication`, `FileHandle`, `I18NBundle`, `Robolectric`, `Files`, `Locale`, `Provider`, the service API types, `SingletonUpdatableHolder` and `AndroidNotificationScheduler`. Since the test reads the context's alarm service, the scheduler probably goes through the application context, and I should confirm that it does.